On a user's profile, when NSFW content is hidden, a full first page that loses some posts to the NSFW filter is wrongly treated as the end of the list. The footer shows "end of list" and no more posts load. Whether more pages exist should depend on how many posts the server returned, not how many survived the filter.

In LoadPostsTask, the first page is fetched through RedditApi.getListing. Its items are added to the list either all at once or, when NSFW hiding is on, through a filter. Afterwards onPostExecute checks responseData.size() < 25 to decide whether this was the last page. If so, it hides the loading indicator and shows end_of_list_indicator. responseData is the filtered list, so dropping a single NSFW post from a full page makes the check pass. Pagination then stops even though the server probably has more.

I'll keep a rawCount field on the task, set to nextPage.size() before any filtering, and compare that against 25 instead. The empty check stays on responseData, because an all-filtered page should still show the empty view. I should also look at fetchNextPage, which the comment says uses the same filter and may make the same mistake. A test should serve a 25-item page containing NSFW posts with hiding enabled, and assert that the end-of-list indicator stays hidden.